Custom themes are stored and looked up by display name. The rest of the app now treats a theme's id as its identity: the editor checks ids, custom themes carry a "custom-" style id, and a theme's background is its wallpaper. So a theme's files on disk, its list entry and its lookups can disagree about which theme they belong to. There is also no way to add a theme that someone shares as a .eortheme file. The store should key everything by id, and importing a shared theme should add it as the user's own. Importing the same theme again should replace the earlier copy, not duplicate it.

Right now ThemeStore names each theme file and thumbnail after `theme.name`. When it loads, it rebuilds the thumbnail path from the decoded name. `findTheme`, `getThumbnailFile` and `saveTheme` all match on `name`, and the fallback for a missing custom theme goes to `DefaultThemes.byName`. Elsewhere the model has moved on. The save path in the editor task already normalises the typed name into an id with `ThemeNames.normalize`. It checks for a clash against `Theme.id` and treats ids starting with "custom-" as the user's own. The background field is now `wallpaper`, of type `WallpaperSpec`, not `thumbnail`/`Scenic`. The store is the one place still keyed on the display name, so I'm switching every comparison and every file path here to `id`.

Most of the work is moving onto the current types. `thumbnail` becomes `wallpaper`. The `Scenic` casts in the `Theme.copy` calls that strip the image become `WallpaperSpec`. The byte reads and writes go through `FilesKt.readBytes`/`writeBytes`. `ThemeIo.FORMAT` is read as a String. The field that held a `SnapshotPolicy` becomes a `codec` pointing at `ThemeIo.INSTANCE`, and the built-in fallback becomes `ThemeDefaults.byName`. None of this changes behaviour. It only has to line up with the editor task, which now passes `Theme` rather than `ThemeInfo`.

The new piece is importing. A theme read from someone else's .eortheme carries their id. If I stored it as-is, it could collide with a built-in id, or it could fail to look like one of the user's own themes. Giving it a fresh random id would be the other obvious choice, but then every re-import of the same file would add another entry and eat into the limit. So `importTheme` takes a copy with its id set to `ThemeNames.normalize(theme.name)`, the same rule the editor uses. As far as I can tell, the 0x2006 mask keeps the decoded name and wallpaper. The result then goes through `saveTheme` with the embedded image. Reusing `saveTheme` means one path for the 30-theme limit, for writing or deleting `<id>.jpg`, for writing `<id>.eortheme`, and for replacing the list entry with the same id.

There are some edge cases. If the imported id matches an existing theme, `saveTheme` sees it as existing and replaces it, even when the user already has 30 themes. Only a genuinely new theme hits `ThemeLimitException`. A null image makes `saveTheme` drop the wallpaper, so the theme never points at a picture that isn't there. Two different names that normalise to the same id will overwrite each other. Unlike the editor, the store doesn't refuse that, which fits "import again replaces". On load, a decoded id with path separators still makes `imageFileFor` throw, and that file is skipped. The image is still written before the theme file, so a failure partway through can leave the two out of step.

The callers still need a look. Something in the UI has to read a picked .eortheme, decode it with `ThemeIo.decode`, and hand the theme and image to `importTheme`. The activity-level composable that collected the theme list and the selected theme id is going away from the shared lambda, so I should check where that wiring ends up. I should also check for files already written under display names, in case any older installs need them.

Tests should cover these points. Importing the same theme twice leaves a single entry with the normalised id, and `<id>.eortheme` and `<id>.jpg` exist on disk. Importing without an image gives `wallpaper == null` and no jpg. Importing when there are already 30 other themes throws, but re-importing an existing one does not. `findTheme` matches on id and falls back to the built-in for an unknown id. A fresh ThemeStore over the same directory reloads the theme and restores a deleted thumbnail from the embedded image.